The track selection tests cover only the audio-and-subtitles lists: a picked subtitle becomes the selector's override for the text renderer and the kept language, and "None" turns the renderer off. Nothing checks that the dialog holding those lists actually opens on one of the app's screens, shows its audio section, and goes away when the user presses its close button. A broken dialog layout, theme mismatch or dead close button could ship unnoticed. I want a test that opens the dialog on an ordinary app screen, confirms the audio list is visible, and confirms the close button dismisses it.

The existing tests in TrackSelectionViewTest run under Robolectric and exercise the track selection logic through trackSelector, player and preferences. They assert on selection overrides, disabled renderers and the preferred subtitle language. None of them constructs a TrackSelectionDialog, so the dialog's own inflation and dismissal are unchecked. The app's screens are presumably AppCompat-based, so a dialog that only works with some other host or theme would slip through.

I'll host the dialog in a real activity rather than the application context. Robolectric.buildActivity(AppCompatActivity.class).setup() gives a screen with an AppCompat theme, which is closer to what users see. I'll build the dialog the way production code probably does: the activity, the existing trackSelector, player.getCurrentTracks(), a ResourceProvider over the screen, and the shared preferences. For the remaining arguments I'll pass -1 and the text renderer index from rendererOf(C.TRACK_TYPE_TEXT). The constructor's exact meaning for -1 still needs a look, but I expect it means no audio renderer is preselected. I pass null as the ResourceProvider's second argument and should confirm the constructor accepts that.

The test should pin down two things. After show(), the view with ViewIds.audioScroll must be present and View.VISIBLE. Clicking ViewIds.closeButton must leave dialog.isShowing() false. Using the shared ViewIds constants instead of R ids keeps the lookup in step with how the rest of the code finds these views. This needs new imports for assertFalse, AppCompatActivity, Robolectric, ResourceProvider and ViewIds. The class comment also needs a sentence saying the dialog opens on the app's screens and closes. No production code changes are planned. If the dialog throws on a themed activity, this test will surface that.